The startup notification handler that checks the Ali identifiers uses meaningless local names like stringValue, stringValue2, isEmpty and isEmpty2. Anyone reading it has to trace each variable back to its key to know which flag means a missing utdId and which means a missing aid. Make it readable by giving the locals descriptive names, with startup behaviour exactly as it is now.

In StartupNotifyListener the handler reads "UBIUtdId" and "UBIAid" from DeviceStore, logs both, and computes two emptiness flags. If either flag is set, it queues an AliIdInitTask with both flags. Only when the utdId is present does it call AliBusinessInitializer.init() right away. The generic names make it easy to mix up which flag goes into which constructor slot, and which one gates the immediate init. The comment above says the init runs now only when the utdId is known, but the code as written doesn't show that at a glance.

I'm renaming only: utdId and aid for the strings, utdIdMissing and aidMissing for the flags. The argument order to AliIdInitTask, the log text, the `||` condition and the negated check guarding init all stay as they are. I'm not restructuring the branches or inlining the flags, because this pass is purely about naming, like the matching cleanups elsewhere. The risk to check is swapping the two flags. A test should pin that an empty utdId skips the immediate init and still schedules the task. With both ids present, neither the task nor… wait, with both present no task is queued and init runs directly.